Saving Instagram media fails or is unreliable because the file downloader library is never started at app launch. It needs to be initialised once for the whole app, so that Instagram saves work from any screen, and the class documentation should say so.

The application class keeps the app-wide flags such as isHomeScreen, starts the app-open ad manager and holds the shared media cache. FileDownloader is already imported here, but its class comment says nothing about it, and Instagram saves depend on that library being set up before first use. Doing that once in the application's startup means every screen that saves from Instagram gets a ready downloader, instead of each activity doing its own setup. That would probably repeat work and could miss a path that skips the setup.

I'm adding the downloader setup next to the ad manager start in onCreate and updating the class comment to list it. The WorkManager note stays as it is, since that still starts lazily through Configuration.Provider. Whether the Instagram screens call their own setup still needs a look, and if they do that call should go. A test should check that a save works when the app launches straight into the Instagram screen.